Several file helpers hide failures or break on ordinary input. Writing bytes into a folder that does not exist only logs an error, and the caller gets a file that is not there. A move whose copy fails, for example onto a full disk, can still lose its source. Reading a non-object file as an object fails with a NullPointerException instead of the library's own error. A bare file name with no folder crashes the string-writing and file-creating helpers. Classpath lookups fail when the path has spaces or Chinese characters. Every failure should surface as FileUtilException and leave the data intact.

These helpers share two habits that cause most of the trouble. Some catch blocks swallow the error. `bytesToFile` and `fileToBytes` call `V.logger.error("", e)`, and the copy loop that writes `outs` calls `e.printStackTrace()`. Many `finally` blocks call `close()` on streams that may still be null. The caller then either sees no failure at all or sees a NullPointerException in place of the real one.

I'll take the swallowed errors first. `bytesToFile` into a missing folder logs the error and returns as if it had worked. The copy loop is worse. It probably sits under `fileMove`, and if so, a write that fails on a full disk is only printed, the move carries on, and the source gets deleted. That still needs a look. All three catch blocks will throw `FileUtilException(e)` instead. Some methods already declare it, and callers already expect it. `fileToBytes` also opens its `FileInputStream` without ever closing it. Try-with-resources closes it even when the read fails. Close failures in `bytesToFile` will throw too, since a failed flush means the bytes did not land.

Next, the null closes. In the `fileToObject` variants, building an `ObjectInputStream` over data without a valid stream header throws before `ois` is assigned. The `finally` then runs `ois.close()` on null. That NullPointerException escapes and replaces the `FileUtilException` the catch was about to throw. The image-type reader's `iis` and the writer chain in `stringToFile` have the same flaw. I'll guard each close with a null check. I won't restructure these methods around try-with-resources, which would be a larger rewrite than the fix needs.

A bare name like "x.txt" has no parent, so `file.getParentFile()` returns null. Both `stringToFile` and `createFile(File)` dereference it to check or create the folder. Calling `getAbsoluteFile()` first always yields a parent, the working folder. I prefer that to a null check because it still creates missing folders for relative paths with more than one level.

`fileFromClasspath` builds the file from `getResource(name).getPath()`. That path is still URL-encoded, so a folder with spaces or Chinese characters comes out as `%20` or percent escapes and the file is not found. Going through `toURI().getSchemeSpecificPart()` gives the decoded path. `toURI` declares `URISyntaxException`, which I'll wrap in `FileUtilException` to match the rest of the class. If the resource is missing, `getResource` still returns null and this still fails with a NullPointerException; that stays as it is.

Tests should pin down each case. `bytesToFile` into a missing subfolder must throw `FileUtilException`. `fileToObject` on a file holding plain bytes must throw `FileUtilException`, not a NullPointerException. `stringToFile` and `createFile` must work with a bare name in the working folder, and the test should clean up after itself. A `fileMove` onto `/dev/full` must throw and leave the source file in place. That last test depends on the platform, which is acceptable. Callers that relied on quiet failure, such as `FtpUtil`'s download path, which calls `fileMove`, now receive exceptions. Their handling needs a look, and the FTP download should only move a file into place once the transfer has succeeded.